The settings dialog has no place to set which command plays a show. One command plays a local show file and another plays a DVR's stream, and both have to be changed outside the app today. Users want a General page in the dialog where they can edit both commands. OK should save the edits and Cancel should throw them away.

The dialog K builds its tabs from the pages and titles arrays, which today start at "Storage Paths". Each page is an E with load, validate and save steps. The two commands already live under main_ui as playCmd and streamPlayCmd, which F_2 and T probably read, but no page edits them. I'll write a new E subclass holding two text fields, put it first in pages with the title "General", and have it read and write those two keys through Ą.ċ().ā( "main_ui" ). A new page is a better fit than crowding them onto an existing one like H, because they aren't storage paths. A field left blank saves as an empty string, because save writes the field's text as it stands.

The test in KTest needs to cover both dialog outcomes. After OK, the main_ui store should hold "mplayer %file%" and "mplayer %url%" just as typed. When the dialog is opened again and the user changes playCmd to something else and presses Cancel, playCmd should still read "mplayer %file%". The test also keeps the current archive interval and told[0] checks, so adding the page doesn't change how the other pages save.